ReportInfoItemView reads its icon, title and value attributes by raw position, 0 to 2, in the TypedArray. This only works while the attribute declaration keeps that exact order. If the attributes are reordered or extended, the view shows the wrong content. The view should read each attribute by its own identity, so that it stays correct when the declaration changes.

Right now the constructor inflates R.layout.bj and obtains the styled attributes for R.styleable.ReportInfoItemView. It then calls ta.getDrawable(0), ta.getString(1) and ta.getString(2). A comment admits that these indices follow the declaration order. If someone reorders or inserts an attribute in the styleable, the icon and text read the wrong slots and nothing catches it. The generated R.styleable.ReportInfoItemView_icon, _title and _value indices already encode that order, so I'll use them. I'll keep the rest of the comment, because a missing attribute still yields null and leaves the view blank. I'll also drop the redundant (ImageView) cast on findViewById, since the generic return type already covers it. The AppCompatTextView casts stay, because the comment says the layout must provide AppCompatTextView for them.

This fits a wider cleanup in the same spirit. Other places swap magic numbers for named constants: the back keycode, the background thread priority and the API 26 check. I'm not changing behaviour here. A useful test inflates the view with icon, title and value set. It checks that each lands in its own widget, and that omitting one leaves only that part blank.